When loading random listen tracks fails at the network level, the user gets no feedback. The request's failure callback does nothing, so nothing happens and the user cannot tell why. A failure should show a short toast with the error message, deduplicated like the other messages in this loader.

In RandomListenLoader there are two request callbacks, and both have empty onFailure methods. In onSuccess, a non-success result code shows d.msgInfo through ToastUtils.showDeduped, but only when msgInfo is not empty. A thrown failure is silent, and the comment there says so outright. In neither case is the listener called. I want to keep that listener behaviour and only add user feedback. So in both onFailure handlers I call ToastUtils.showDeduped with throwable.getLocalizedMessage(). I use the deduped variant and not a plain toast so that repeated failures do not stack up toasts, which matches the existing msgInfo path. I also update the comment so it says network failures now show their message.

For the context I use activity, which these callbacks can probably already reach. The success path uses the application context, and I still need to check that activity can't be finishing or null at this point. getLocalizedMessage() can return null or an empty string. I need to see whether showDeduped handles that, or else guard it the way msgInfo is guarded. A test should pin down three things: a failure shows the toast once, repeated failures stay deduped, and the listener is still not called.